The onboarding and profile-edit screens (EditBodyFragment, BodyStatsFragment, NameFragment, RelateQuestionFragment and others) reach their arguments, strings and colours through single-letter members of the fragment base class, such as Z, M, w, v and n. It is unclear what each does, and the same job is done under different letters in different screens, so the code is hard to read and easy to break. These screens should use the standard Android Fragment calls for arguments, strings and context, and behave exactly as before: same labels, tints, section titles and progress.

Each of these fragments is built in a static factory. The factory puts the keys into a Bundle, such as KEY_GET_IS_EDIT_SETTING, KEY_GET_OFFSET, KEY_GET_STYLE_CHANGE or KEY_GET_QUESTION, and hands it to the new fragment through Z. In onViewCreated the fragment reads those keys back from a field called M. Strings come from w, or from v in RelateQuestionFragment. Colours come from n().getColor. From how they are used, Z probably stores the fragment arguments, M probably is the argument Bundle, w and v probably resolve a string resource, and n probably returns the Context. The names say none of this, and using two letters for string lookup in different screens shows how easily they get mixed up.

The fix is to call the platform methods directly. That means setArguments in the factories, getArguments() for reads, getString for labels and getContext().getColor for tints. I am not renaming the base-class members to friendlier names. Fragment already has these methods, and any reader knows their contracts. A wrapper layer would just keep a private vocabulary alive. This is purely a readability change. In EditBodyFragment the button still reads Save or Next depending on isEditSetting. The progress view is still GONE in edit mode. The skip label is still underlined. Steps 0–2, 3–7, 8–18 and 19–27 still pick goal, body data, about you and fitness analysis, with max progress 3, 5, 11 and 10. A step outside 0–27 still leaves maxProgress at 0.

I need to look at edge cases around null. getArguments() returns null if a fragment is ever created without its factory, for example with a bare constructor. I still need to check whether every creation path goes through newInstance, and whether M behaved any differently when it was empty. getContext() returns null once the fragment is detached. onMessageEvent in EditBodyFragment reacts to a FlagHolder event, probably from an event bus, so it could fire late. Whether that can happen after detach depends on where the subscription is registered and removed, and I still need to look at that. requireContext() would at least fail with a clear message. For now I am keeping getContext() to match the current call sites one for one.

The same substitution has to be made everywhere these letters appear. That covers the visible screens (BodyStatsFragment with its height and weight unit toggles, NameFragment, RelateQuestionFragment) and any other fragment on this base class. Any place that still uses Z, M, w, v or n should be converted in the same pass, so that no screen is left half on each style. After that I should check whether the base class still needs those members at all.

A test should pin down the behaviour, not the calls. It should create EditBodyFragment through its factory with isEditSetting true, then again with false. It should check that the button text switches between Save and Next and that the progress view's visibility follows. For a few steps at the edges of each range, such as 0, 2, 3, 7, 8, 18, 19 and 27, plus one outside the ranges, it should check the section title and max progress. Posting a FlagHolder with enabled false should leave the next button tinted gray4, and enabled true should give a null tint.

For the other screens, similar round-trip tests would confirm that the factory arguments reach onViewCreated. In RelateQuestionFragment, ids 1 to 3 should set their titles. In BodyStatsFragment, style 3 should show the height title and units.